The list adapters name their bound item with terse abbreviations such as `apl`, `aList`, `aBean` and `aCategoryList`, which makes the binding code harder to read. Rename these locals across the adapters to plain names that say what each item is, with no change in behaviour.

In `MineEumlvAdapter.getView`, the product pulled from `appReview.getAppProductList()` is held in `apl`. `apl` is then null-checked and used for the name and specification text. The other adapters do the same kind of thing with `aList`, `aBean` and `aCategoryList`. I want the local to be called `product`, since it is an `AppProductList` for one product. Where the type is a category or a consultation, the local will be `productCategory` or `consultation`. Renaming only the locals keeps everything inside each method, so no field, getter or class name changes.

The null check and the fallback that clears both text views when there is no product stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that each adapter still binds the same fields is enough. I still need to look at the other adapters that change with this one to make sure every use of the old name is renamed, including the ones inside anonymous click listeners.